The home/details screen binding is still typed against MainPresenter, a presenter from an older home feature. The details fragment's clicks need to reach the details screen's own click-listener contract. As things stand, the abstract binding and its concrete subclass are coupled to the wrong presenter, and the details fragment cannot hand its listener to the binding.

HomeBinding holds a nullable mViewModel of type MainPresenter. Subclasses fill that field through the abstract setViewModel, which accepts null. The concrete details fragment binding reads its own viewModel field into a local on each click, checks it for null, and then calls presenter methods such as onFilterClicked, onSearchClicked, onAddClicked and onEditClicked. Those handlers belong to the home presenter, not to the details screen. The fix is to switch the field type and the setViewModel parameter to DetailsFragmentClickListeners from the details helpers package, and to drop the home.MainPresenter import.

Adding an overload would leave two presenter types in play. Retyping the base keeps one contract and lets the compiler flag every subclass that still uses MainPresenter. Nullability stays the same. The subclass must match the new signature and map its click cases to onFABClicked, onTrackClicked, onShareClicked, onExportClicked and onFlagClicked. Sibling bindings are moving to their own feature listener types in the same way. Any callers that still pass a MainPresenter need a look. A test should confirm that each clickable view calls the expected listener method, and that a null listener makes clicks do nothing.